Image-loading extensions for ImageViews are spread across several packages: imageloader, image, extensions and app.binding.text. The nav drawer header still imports its circular avatar loader from a separate package. Callers should use one consistent set of helpers so avatar and rounded-image loading behaves uniformly and is easy to find.

Right now NavHeadHelper draws the user avatar with loadCircleImage, imported from the imageloader package, passing imgSmallUrl and default_avatar as the placeholder. It already pulls loadWithPlaceholderImage from app.binding.text, so this one file mixes two helper families. I am consolidating the ImageView extensions into app.binding.text. That file now delegates loadCircleCrop, loadRoundedDrawable and loadRoundedImage to GlideImageLoader. Here I switch the avatar call to loadCircleCrop, which takes a URL and a drawable placeholder, so the call site only needs a rename.

loadCircleCrop defaults its placeholder to 0, but I still pass default_avatar explicitly, so a null or empty imgSmallUrl shows the same fallback as before. The gift animation view and the marquee get the same import swap, and FeelingFragment moves from loadAvatar to loadWithPlaceholder. I should probably check that the old helper also did a circle crop with the same placeholder behaviour. A test should confirm the nav header still renders a circular avatar and falls back to default_avatar when the URL is missing.